The app crashes when a dialog built on the base dialog fragment is open and the activity is recreated, for example on rotation or after process restore. The system cannot rebuild the fragment. Restoring should not crash, and a dialog whose content can no longer be restored should just close quietly.

Today BaseDialogFragment can only be constructed with a View, or with a View and a background id. When the activity is recreated with a dialog showing, the framework tries to re-instantiate the fragment reflectively through a public no-argument constructor. There is none, so restoration fails with an instantiation exception. I could hold the view in saved state instead, but a View belongs to the old activity and cannot be parcelled. So the practical fix is to give the framework an empty public constructor and let the restored instance tidy itself away.

In onCreate, a null view means this is a restored instance. I call setShowsDialog(false) before dismiss(), so the fragment does not try to show a dialog with no content. Subclasses that build on the view should probably be checked so they don't dereference it after the dismiss. A test should rotate the device with a dialog open and assert that there is no crash and that no dialog remains.